The city picker adapter no longer compiles against the current section-list base class and location API. Its group count is declared as the wrong override, and the current-city row reads the city name through an accessor that no longer exists. The picker needs to build and show the located city again.

CityGroupAdapter extends SectionListAdapter. It overrides getItemCount to report how many groups there are: the index sections plus the leading location group. The base class now flattens groups and children into positions itself, and it asks subclasses for getGroupCount and getChildCount. The new SectionListAdapterTest exercises exactly that contract. So the count has to live in getGroupCount. Keeping a separate getItemCount would collide with, or bypass, the base class's flattening of group headers and children into rows. The body stays as it is, and position 0 still means the location group.

In the same view code, when position 0 has a location I call getLocationInfo().getCityName(). CenApplication now validates locations with getCity() and getCityCode(). CurrentCityClickListener moves to getCity() too, so the adapter should read the same accessor and the row and the click result agree. I should check the other SectionListAdapter subclasses for the same rename. A test should pin the group count with and without a cityIndex.